Seeking an AudioDecoder while its background thread is still decoding sometimes plays audio from before the jump. The first samples read after seekTo can come from the old position instead of the requested time. Every seek, including rapid repeated seeks made while the previous seek's audio is still being decoded, should deliver samples that start at the requested position.

When a seek is pending, the decode thread takes seekLock, calls extractor.seekTo and codec.flush, and then clears seekPending. That drops input queued before the seek. Two gaps remain. First, output dequeued before the thread handles the pending seek is still written to the sink. The drop check only compares seekTargetUs against presentationTimeUs, and it runs outside seekLock, so a chunk decoded at the old position but later than the new target passes the check. Second, seekTo probably clears the sink, but a chunk the thread writes after that clear survives. My fix is to also clear the sink and reset bufferedBytes when the pending seek is handled. I also move the output check under seekLock and drop any output while seekPending is true. That way a stale chunk is either discarded or wiped before new data is buffered. Still, I need to confirm that sink and bufferedBytes are only touched in ways that tolerate this.

The existing test shares its numbered-wav setup with a new test, so I am pulling that setup into a helper. The new test performs 40 seeks in a row, each while the previous seek's remainder is still decoding. After each one it checks that the first frame read is within 1024 frames of the target and that the samples are contiguous.